The view-binding class for DouMateBuyDialogFragment finds its views through a ViewFinder helper in a bind.util package. Other binding classes are being moved onto Butter Knife's own internal helpers. This class should use the same lookup utility as the rest of the bindings, so that all bindings depend on one consistent set of Butter Knife helpers and not on a separate util package.

DouMateBuyDialogFragment_ViewBinding implements butterknife.Unbinder, but it resolves ivBack, tvContent, tvMoney and llMate through ViewFinder.findRequiredViewAsType from bind.util. Sibling bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener. Examples are DouMateOrderListDialogFragment_ViewBinding, which also used ViewFinder, and HtConversationActivity_ViewBinding and RedPacketGetDetailActivity_ViewBinding, which use unclearly named c.c helpers. Leaving this one on ViewFinder keeps the code on two lookup APIs. Utils.findRequiredViewAsType takes the same arguments (source view, id, description string, class), so the fix is to swap the import and change the receiver on each call. The ids, the field descriptions and the types stay as they are, including the mix of com.wxcjym.R for iv_back and com.app.huataolife.R for the other views.

This class has no click handlers, so no listener types need to change. Once every binding is off ViewFinder, bind.util.ViewFinder may have no callers left. Whether it can be deleted still needs a look at the rest of the project. A test should inflate the dialog's layout and check that all four fields bind to views of the expected types. It should also check that a missing id still fails with a message that names the field.